The violation list on the inquiry screen is too thin. Each fine shows one run-together line of type, date and amount. There is only a copy button for the bill id and a pay button. Users need the full row for each fine: price, bill id and payment id (each copyable), date, place, serial, type, code, an explanation, and a receive/pay button. The richer row layout and its binding class already exist, but the binding does not compile against the androidx data binding API and nothing inflates it. The list should show the full row.

The adapter currently inflates row_vio_inquiry and looks up three views with findViewById. It formats a single string from getType, getPr_date and the money-formatted amount, and sets two click listeners. ViolationItemBinding is meant to back the fuller row_vio_inquiry_activity layout, but it is written against names that do not resolve. Its constructors take a d.k.d_2 component and call ViewDataBinding.a(...). Its overrides and calls use c(), a(), d() and a(int), whose meanings are unclear. None of these match the androidx ViewDataBinding members it must extend or override.

I'm mapping each one to the real API. The component type becomes DataBindingComponent. The static helper becomes mapBindings with 13 slots, passing null for both the included-layouts and the id-map arguments. The other renames are requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I'm not keeping the old findViewById adapter and extending its string, because the new layout has thirteen views and per-view click routing. That is exactly what a generated-style binding handles. The binding also needs a base class holding the thirteen view fields and the three variables, and a small click listener that carries a source id. The adapter then inflates through DataBindingUtil, sets item and callbacks, and calls executePendingBindings.

The mapper needs an entry for row_vio_inquiry_activity. I'm giving it index 126, which falls in group (126 - 1) / 50 = 2, inside the 101 to 142 range the group-2 method handles. It stays under the 151 threshold where getDataBinder would silently return null. The tag check must be exactly "layout/row_vio_inquiry_activity_0", or it throws IllegalArgumentException. The cast indices in the private constructor must follow the base constructor's parameter order. Swapping two TextView slots still compiles but fills the wrong field. The property ids 69, 14 and 47 probably correspond to item, copyClickCallback and violationCallback in BR, and that still needs a look.

A test should inflate the layout through DataBindingUtil and assert it returns a ViolationItemBinding. It should check that each public field refers to the expected view id, and that hasPendingBindings is true after a setter and false after executePendingBindings. It should also check that clicking the copy views and receiveBtn reaches the right callback with the right value.